When the download service is created before the user has signed in, it never sets up its downloader or receiver. A later start command that should begin the background zip download then fails on the missing downloader. The service should be able to start the download once the user is signed in, even if it was created while signed out.

Right now onCreate only builds zipDownloader and downloadReceiver, and registers the receiver for "action_start_background_zip_download", when FileUtils2.isUserSignedIn is true. Otherwise both stay null. onStartCommand, once AppUtils.isZipDownloadEnabled passes, calls zipDownloader.new KnowledgeBaseTask(...) directly. If the service was created signed out and a start command arrives after sign-in, that call hits a null zipDownloader. I will make the same setup lazily inside onStartCommand when zipDownloader is null: the DatabaseHelper instance, the ProxyConnector, and receiver registration. A null check is simpler than recreating the service. Because it only runs while zipDownloader is null, repeated start commands won't register the receiver twice.

onDestroy already passes downloadReceiver to AppUtils.unregisterReceiver, so it covers both registration paths. Only its comment needs updating, along with the onCreate comment. It still needs a look whether unregisterReceiver tolerates a null receiver in the never-signed-in case. A test should create the service while signed out, sign in, send a start command, and check that the task runs with the receiver registered exactly once.